The presenter factory classes pick a business-type implementation by switching on bare integers such as 22. Nobody reading the code can tell which handset version a number stands for, and the numbers can drift from the version definitions elsewhere. The switches should name the version they handle, with no change in behaviour.

Right now BingConfigCreateTools switches on cpzsType with a literal 22 in two places. The first builds JinLiquorReplenishBingListPresenter and the second builds JinLiquorReplenishBingSingleLSPresenter. Everything else falls to the default branch. The comment even says "Only 22 is supported", which means the meaning lives in the reader's memory and not in the code. The sibling factories (home, label Dal, upload status and probably others) do the same thing with their own literal cases. HandsetVersionConstant in the common config package is the natural place for these values, so I'll reference its fields instead of adding new ones.

The replacement must be a compile-time constant, or a Java switch won't accept it as a case label. I still need to check that HANDSET_JIN_LIQUOR_VERSION_MODE is a static final int equal to 22. If the value differed, routing would change without any warning. Each other factory needs the same mapping checked constant by constant. Duplicate labels would fail to compile, which helps. A test should confirm that type 22 still produces the Jin Liquor presenters and that unmapped types still hit the default branch.